The order evaluation screen does not compile. It builds its comment list from a type that no longer matches the entries in the data returned by getOrderSeeEvaluate. It also extends HttpPostListener as if it were a class, though it is now implemented as an interface. The screen should build again and keep showing an order's existing evaluations. A null comment list should still bring up the empty prompt.

In OrderEvaluateActivity, the fetch for an order's evaluations shows a loading dialog and calls getOrderSeeEvaluate with serialNumber. It passes an anonymous HttpPostListener<OrderSeeEvaluateInfo> written with constructor parentheses. In onResult it dismisses the dialog whatever the status code. On a 200 status it copies the entries of result.data.commentList into an ArrayList<CommentItem>, and it treats a null list as empty. Two things break this. HttpPostListener is now used as an interface elsewhere, for example CommitEvaluateActivity's listeners drop the "()". The list element type also needs to be OrderSeeEvaluatItem, the item type that goes with OrderSeeEvaluateInfo. I know that name looks misspelled, but it is the type's actual name, so I have to import it as it is.

The fix is to drop the parentheses, switch the element type and add the import. I also need to check that OrderSeeEvaluateAdapter now takes OrderSeeEvaluatItem entries and that nothing else in this file still refers to CommentItem. Testing should confirm that a 200 response fills the list, that a null commentList shows the empty prompt, and that the dialog closes on every status code.